The enum for verification-code delivery in registration is currently named NotificationChannel2. That name reads like a generic notification setting and carries an unexplained numeric suffix. Yet registration uses it only to say where a one-time code goes: email, voice call, Telegram, MAX and one further constant. This makes the registration state, the code-entry screens and the auth view model hard to follow. The type should be renamed so that it clearly describes code delivery channels. Behaviour, constants, ordinals and the order of channels must stay the same.

RegistrationState keeps the chosen delivery method in currentCodeChannel, typed as NotificationChannel2, next to an untyped List named availableCodeChannels. The constructor null-checks currentCodeChannel with Intrinsics.e. The static copy helper takes a bit mask, and bit 2048 decides whether the existing currentCodeChannel is kept or the new one is used. Nothing is wrong with how any of this runs. The trouble is the name. Every field and parameter that holds the value is already called a code channel, but its type says "notification" and carries a "2".

I want to rename the enum itself to CodeChannel in app.models and update every place that uses it. I prefer that over a typealias or a wrapper type. A second name for the same type would leave NotificationChannel2 in imports and in new code, which keeps the confusion alive. A straight rename is mechanical and doesn't change the type's identity. In this class that means the import, the field type, the constructor parameter, the copy parameter and the local newChannel in copy. The null-check message strings and the mask bits do not change.

The riskiest part is ordinal-based logic. CodeEntryScreen switches on channel.ordinal() to choose a title resource. It switches again on the ordinal of each item while iterating channels to build labels. Its comment says it covers all five ordinals and throws v_2 for anything else. The rename must not reorder the constants, or the titles and labels will attach to the wrong channels. I will also update that comment so it names CodeChannel. I will keep the constants VOICE_CALL, TELEGRAM, EMAIL and MAX exactly as they are, because AuthViewModel builds its lists from them. It puts EMAIL first when hasEmail is true, then VOICE_CALL and TELEGRAM, then MAX when maxCodeAvailable is true.

Other places need the same change. RegistrationScreens has RegistrationCodeScreen and RegistrationCodeContent, and CodeEntryContent has its selectedChannel field and constructor. AuthViewModel uses the type for the initial state, buildList<...>, and the repository.requestCode channel argument. The repository signature probably also takes the enum and needs the same change. Any mapping from the enum to API strings needs a look too: if it relies on the enum's name or class, a rename could affect serialization. I should also search for casts like (NotificationChannel2) iterator.next(), because the raw List would not catch a mismatch at compile time.

For tests, I want to pin down that the default state uses VOICE_CALL. I also want to check the channel list and its order, with and without email and with MAX available. copy should keep currentCodeChannel when bit 2048 is set and replace it when the bit is clear. Finally, each constant's ordinal should still map to the same title and label on the code entry screen.